The start screen's glowing halo currently has to wrap its animated glow value in an extra adapter before passing it to the halo's dispatcher. That wrapper is unnecessary ceremony. The dispatcher should accept the animated state directly, so the screen no longer depends on that helper.

Today StartScreen animates `glow` with an infinite, reversing 1500 ms tween between 0.4f and 1f. It builds `CallbackDispatcher(2, glow.readable())`, and the Canvas calls `halo.invoke(S.d_2(this))` on each draw. The `readable()` extension comes from `widgets.readable`. It probably exists only to turn Compose's animated `State<Float>` into whatever reader type the dispatcher expects. That is glue at every call site, and the screen imports it only for this one use. If `CallbackDispatcher` takes the state object itself, the call site becomes just `glow` and the import can go.

The dispatcher's constructor or its parameter type has to change in its own file, and any other callers of `readable()` need a look before the helper is deleted. One behaviour to keep: the value must still be read at draw time inside the Canvas lambda, not captured once at construction. Otherwise the halo stops pulsing. A test should pin that a changing state value is seen on a later invoke.